The edit-favorite dialog is written against unclear, single-letter support-library members (a base class `t`, and calls such as `a()`, `j()`, `k()`, `s()`, `b(false)`, `g(bundle)`), so it is nearly impossible to read or maintain. It also still goes through the old favorites data-source and settings accessors on `MainActivity`, which no longer match how the rest of the app reaches favorites and preferences. Creating, editing, replacing and discarding favorites should keep working exactly as today. The dialog should read as an ordinary support `DialogFragment` and use the same accessors as the other screens.

Right now `EditFavoriteFragment` extends `android.support.v4.app.t` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `g(Bundle)`. It calls `j()` for the activity, `k()` for resources, `s()` for the view, `a(int)` for strings, `a()` to close itself, `b(false)` to block cancelling, and `j().f()` to get a fragment manager typed `ab`. From what the calls do, these are plainly the `DialogFragment` lifecycle and helper methods. I want the dialog to say so: `onCreate` with `setStyle(0, R.style.DialogTheme)`, `onCreateView`, `setArguments`, `getActivity()`, `getResources()`, `getView()`, `getString`, `dismiss()`, `setCancelable(false)`, and `getSupportFragmentManager()` returning a `FragmentManager`. The toolbar's `a(R.menu.menu_save)` becomes `inflateMenu`, and showing `SimpleAlertDialog` uses `show(fm, message)`. `DiceSoundDialogFragment` gets the same treatment, so the two dialogs stay consistent.

The second issue is data access. The dialog reaches favorites through `MainActivity.getFavoritesDataSource()`, and the last-used category through `getSettings().getLastCategory()` and `setLastCategory()`. The new `FavoritesFragment` registers its listener on `MainActivity.getRollManager()` and reads expanded groups from `getAppPreferences()`. Its field type and doc comment suggest that `getRollManager()` hands back the favorites data source, probably. The dialog has to go through the same object, or its writes may not reach the list's listener.

So the calls map as follows. `getCategories` keeps its name on the roll manager. `findFavorite` becomes `getFavorite`, `updateFavorite` becomes `modifyFavorite`, and `addFavorite` becomes `createFavorite`. `deleteFavorite` keeps its name. `getFavorites(category)` becomes `getFavoritesByCategory`. The category memory becomes `getMruCategory`/`setMruCategory`. I'll still check that these methods exist with matching signatures and that the category list's order is unchanged. `nextSequence` depends on the last element of `getFavoritesByCategory`, so that order matters. I'm choosing a straight rename over wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the point is readability.

Behaviour must not drift. The `setArguments` override still reads "input" and "favorite" before calling super, so edit mode and prefilled dice survive. Validation still trims only for the emptiness check and saves the untrimmed text. The duplicate lookup still runs only for a new favorite, or when the name or category changed. A clash still routes through the Replace/Cancel alert, and Replace calls `replaceFavorite`. That method deletes the existing favorite and then updates or creates, in the same order as before. The discard-changes prompt compares the same three fields, and when nothing has changed it hides the keyboard and dismisses directly.

One edge case to keep in mind is the toolbar-less layout. There the title still goes to `titleView`, and every toolbar call stays behind the null check. Another is `getView()` in the `hideKeyboard` calls. It is only reached after `onCreateView`, so I don't expect null, but it's worth checking that `hideKeyboard` tolerates a null view.

For tests, I'd pin down these cases. A new favorite in an existing category gets sequence last+1, and the first one in a category gets 1. Saving records the category as the most recent one, so it prefills next time. Renaming an edited favorite onto an existing name/category pair shows the overwrite prompt. Choosing Replace leaves exactly one favorite with that pair. Cancelling an unmodified dialog closes it without a prompt. Empty or whitespace-only fields set errors and save nothing.